In ThermalStatsReporter, the subscription-handler setup reads the coroutine context from its provider and casts it to an opaque type, `njz`. Other parts of the codebase now use the standard Kotlin coroutine types instead. This cast should treat that value as a standard Kotlin CoroutineContext so the handler wiring agrees with the rest of the codebase.

In the subscription-handler setup of ThermalStatsReporter, the code gets the context from `contextProvider`, the executor from `executorProvider` and the manager from `subscriptionManagerProvider`. It reads `coroutineContextProvider` through `mcl.a()` and casts the result to `njz`. That type name is unclear. Nearby code is moving off custom wrappers like `JobHandle`, `CoroutineJob` and `JobContext` and onto kotlinx `Job` and `kotlin.coroutines.CoroutineContext`. The scope providers now build jobs with `JobKt.Job(null)`, so what reaches this cast is probably a standard CoroutineContext. Keeping the `njz` cast risks a ClassCastException, or at least a type that doesn't match.

I'll change the cast to `CoroutineContext` and add the `kotlin.coroutines.CoroutineContext` import. The other provider casts stay as they are. Wherever `coroutineContext` is used later in this function still needs a look, to confirm it accepts a standard context. A test should build the factory with a real CoroutineContext provider and check that creating the handler succeeds without a cast failure.